The today's-entrust screen in the stock trade module no longer builds. The trade SDK has moved its packet, query-result and network-event classes to new packages. The application class, the event tracker and the confirm dialog have also moved or been renamed, and the sibling trade screens are already being moved to the new layout. This screen should build against the new layout and behave as it does today. The OTC query id and OTC cancel path should still follow the OTC setting. Network error toasts and the success test on query results should work as before.

This activity lists today's entrusts and lets the user cancel one from a confirm dialog. It reads the trade type through WinnerApplication.getInstance(). It switches the query id to 13006 and uses the OTC cancel packet when the config manager reports OTC mode through isOtcMode(). It shows error toasts from NetworkEvent.getMessage() and treats an empty or "0" getResultCode() as success. All of these depend on classes and methods that the SDK and app reorganisation has moved or renamed, so the file no longer compiles.

The fix is a straight port with no change in behaviour. The packet imports go to their new homes. MarginCancelEntrustPacket and CancelEntrustPacket move under armo.sdk.data, TradeQueryResult under sdk.comm.packet.biz.trade, OtcCancelEntrustPacket under sdk.common.biz, and NetworkEvent under sdk.common.net.event. EntrustWithdrawPacket now resolves from a trade.gold package. That package name is unclear to me, but STWithdrawActivity imports it from the same place, so I keep the two consistent. EventTracker moves to common.util. The dialog becomes PAAlertDialog from ui.common.widget, which should match what DialogUtils.createDialog returns now; I still need to confirm that return type. WinnerApplication.getInstance() becomes PASApplication.getInstance2().

For the OTC check, the config manager no longer has a dedicated method. I read the boolean "otc_trade" instead. STWithdrawActivity uses that same key for its 13005 switch, and STTodayDealActivity uses getBoolean with other keys for its function-id switches. Using the shared key keeps this screen and the withdraw screen agreeing on whether an account is OTC. I could add a helper method back on the config manager, but the sibling screens already call getBoolean directly, and one screen taking a different route would be inconsistent. The check appears twice: once in the create path for queryFuncId and once in the cancel path that builds OtcCancelEntrustPacket. Both must use the same key, or the list and the cancel would disagree.

On the event and result side, NetworkEvent now exposes getErrorInfo(), as STTodayDealActivity uses. TradeQueryResult now exposes getErrorNo() in place of getResultCode(). I keep the rule unchanged: an empty or "0" error number is success, and the adapter is updated even for zero rows, so old rows are cleared. I keep the CharSequence casts because StringUtils.isEmpty is called that way here.

I leave the tradeType read inside its NullPointerException guard. The chain through getDataStore().getCurrentSession().getTradeType() can still hold null. When it does, tradeType stays 0 and a cancel sends no request. STWithdrawActivity now checks getCurrentSession() for null explicitly, but this port keeps this screen's existing handling and does not change it. The network-failure path still shows the empty view before the toast.

A test should pin down four things. With "otc_trade" on, the query uses 13006 and a cancel for trade type 1 builds the OTC cancel packet with the bean's exchange type. With it off, the default id and the normal cancel packet are used. An error event with non-empty error info shows a toast and the empty view. A result with an error number of "0" or empty fills the list and shows the empty text for zero rows. Beyond that, the other trade screens that still use the old names need the same port.